Several list adapters in the tally and balance screens use local and parameter names that say the wrong thing or nothing at all. The view-holder parameter of `convert` is `holderZ` in some adapters and `holder` in others. Some locals name a different view than the one they hold; for example, a variable called `tvType` holds the money text view. Anyone reading or changing these adapters can be misled about which widget is being styled. The wanted result is that each of these names matches what it refers to, and that every adapter behaves exactly as it does now.

In this adapter, `convert` takes its view holder as `holderZ`. Everything hangs off that name: the date, weight and money text, the per-position lookups in `hashMap` and `recyclerMap`, and fetching `rv_tally`. The odd suffix tells the reader nothing. It is unclear why it was chosen, and it sets this adapter apart from the many others in the project that call the same parameter `holder`. TallyRecord2Adapter, TallyRecord3nListAdapter and TallyRecord4Adapter use `holderZ` the same way, so I rename it to `holder` in all of them together.

The other adapters have locals that actively mislead. In FlowListAdapter, `tvType` holds `tv_money` while `tvZz` holds `tv_type`, so the colouring code seems to colour the type label when it actually colours the amount. I swap these to `tvMoney` and `tvType`. In the same spirit, `render` and `tvRender` become `llItem` and `tvClearingForm`, PopYearAdapter's `tvMonth` becomes `tvYear`, and BossFilterAdapter's `ivCategory` for a TextView becomes `tvCategory`. Other adapters that are not in this set may have similar names and probably still need a look.

I am only renaming, not changing logic. It is tempting to fix what the existing comments point at while I am in here. This adapter's caches are keyed by layout position rather than by item. The payType and type switches have no default, so a recycled row keeps stale text. TallyRecord2Adapter's fields only ever point at the last row bound. Each of those changes behaviour and deserves separate review, so mixing them into a rename would hide real changes among cosmetic ones. The rename itself is local. Every new name is a parameter or local, so there are no conflicts with fields such as `adapter` or `rvTally`, and no callers outside the method are affected. I need to replace every use inside each method, which the compiler will enforce.

A test here should only confirm that behaviour is unchanged. Binding rows should still produce the same text, the same amount colour by sign, the same selection striping, and the same single divider decoration per row. A successful build is the main guarantee.